The member mapper in the user data layer no longer builds. The member domain model now names its personal details property `memberPersonalDetails`. The partner and partner product domain models use shorter property names. The DNI and NIE checks in StringUtils are now called as extensions on the token string. The mapper still uses the old names and call style. It needs to compile against the current models and helpers again, with exactly the same mapping behaviour: the same identifier classification into DNI, NIE or UNKNOWN, the same partner data, and the same tier fallback.

`MemberMapper` turns the members response DTO into a `MemberModel`. It fills the personal details block, classifies each registered identifier token, and maps the partners list into `PartnerDomainModel` objects, each with a nested `PartnerProductDomainModel`. All of that is written against property names and a helper style that the domain and common modules no longer offer. This is the only file I am touching, so the renames and the move to extension functions have probably already happened elsewhere. The mapper is what is left to catch up, and it fails to compile until it does.

The fix is mechanical. The argument name `personalDetails` becomes `memberPersonalDetails`. In the partner constructor, `partnerIdentifier`, `partnerName` and `partnerProduct` become `identifier`, `name` and `product`. In the product constructor, `productName`, `productDescription` and `productTier` become `name`, `description` and `tier`. The DTO side keeps its prefixed names, so only the left-hand side of each assignment changes: `identifier` still reads from `partnerDTO.partnerIdentifier`, `name` from `productName`, and so on. I keep named arguments everywhere instead of switching to positional ones. Several parameters are nullable strings, and positional arguments would let a name and a description swap without any compiler complaint.

For identifiers, I import `isValidDNI` and `isValidNIE` from `StringUtils` and call them on `registeredIdentifiersApiModel.token`. I could instead keep the qualified `StringUtils.` call if the object still exposed a plain function, but the helpers are now extensions, so calling them on the receiver matches their shape. The semantics must not drift. The comment says the DNI check runs on the raw token with no trimming or case change, and that stays true because I pass the token unchanged. The order also stays the same. In the Spain branch, DNI is tried first, then NIE, then UNKNOWN. In the non-Spain branch and in the missing-country branch, only NIE is tried, so DNI can never come out there.

One edge case I need to check is nullability. If `token` is nullable, the extensions must be declared on `String?` or the call will not compile. I should not paper over that with `!!` or a safe call that quietly changes a null token from UNKNOWN to something else. I also leave `partnerDTO.partnerProduct.let` as a plain `let`, not `?.let`. That means a missing product still yields a non-null `PartnerProductDomainModel` whose fields are all null, and its `tier` still falls through the `when` to UNKNOWN. That matches the existing comment about missing products, missing tiers and unlisted tier constants.

The plain `StringUtils` import stays. Other parts of the mapper may still call it directly, and I need to confirm that before deciding whether it has become unused. Beyond this file, I should look at whether any mapper tests build `MemberModel` or `PartnerDomainModel` with the old argument names. They would fail to compile in the same way.

Tests should fix the classification table. A valid DNI with issuing country ES maps to DNI. A valid NIE with ES maps to NIE. A valid DNI with another country, or with no country, maps to UNKNOWN rather than DNI. A token with surrounding whitespace is not normalised. For partners, a test should check that each DTO field reaches the right renamed field, that a null product gives an all-null product model with tier UNKNOWN, and that an unrecognised tier also maps to UNKNOWN.